The CO2 tracking and "My LorviLin" screens look up their strings through the shared TextIds table, but the table has no entries for many of the names they use: the CO2 tracking enable and disable labels, units, "did you know" texts, feedback texts, onboarding texts, the help URL, page names and overview titles. The project fails to build until these references resolve to the matching string resources.

TextIds today is a final class of public static int fields. The entries near the end, such as textIdUpperG through textIdUpperI, hold literal numeric values. Other files probably refer to TextIds by names like CO2EnableTrackingCTA, labelKg, unitKm, myLorviLinOnboardingTitle and overviewTitle, and the table does not declare them. So each of those references fails to compile. Each of these names matches a string resource of the same name in com.is.android.R.string. I still need to check that every one of those resources really exists, because a missing one would just move the build error.

I could follow the table's own pattern and write in literal ids. But literal values go wrong as soon as resources are added or reordered. So I assign each new field from com.is.android.R.string.<sameName>, which always follows the real resource, and I add a short comment saying that rule. I keep the names exactly as the callers spell them, including the mixed case in CO2DisableTrackingAlertDisabledContent next to co2Unit, and I leave the existing entries alone. The fields stay non-final statics like the rest of the table. A useful test asserts that each new TextIds field equals its R.string counterpart and resolves to a non-empty string. It should also confirm that the screens using them compile and render their labels.